The CoinBank class does not compile against the current helpers. The call that loads the cached BankSnapshot fails to infer its type, and the flag update after the bank sync uses an accessor that PrefsStore does not offer in that form. The build needs to succeed with no change in behaviour.

The cache-loading path in CoinBank calls CacheHelper.loadCached with a decoded key and BankSnapshot::class.java, then observes on the main thread. The compiler apparently cannot infer the generic result type from that call alone, so the subscribe lambda has nothing concrete to work with. The fix is to pass the type argument explicitly as loadCached<BankSnapshot>. I'd rather do that than cast inside the lambda or change CacheHelper's signature, because it keeps the call the same and touches nothing outside this class. The second error is in the success branch after the sync, which calls PrefsStore.getInstance().setFlag(true). PrefsStore probably exposes its singleton as a Kotlin property now, in the same way ConfigAccessor is being given an instance property. So the call becomes PrefsStore.instance.setFlag(true), and the logging line beside it stays as it is.

Neither edit changes what runs. The same key, the same schedulers and the same flag value are used, so the risk is small. I still need to check that PrefsStore really declares instance and that it is the same single object getInstance returned, so no second store gets created. Other files in the module are being aligned with their libraries in the same pass. That includes the OkHttp builder method names, Rx operators and Glide RoundedCorners, so the real check is that the whole module builds. After that, a quick test should confirm that a cached BankSnapshot still reaches the subscriber and that the flag reads true after a successful sync.